Preference keys, preference file names, service actions and the companion app's package name are typed out as raw strings in many places across the app, including the notification helper. A single typo silently reads or writes the wrong preference or targets the wrong app, and nothing flags it. Each of these names should be defined once and referenced everywhere, so call sites cannot drift apart.

Right now the notification helper checks whether notifications are wanted by passing the literal strings "IS_NEED_NOTIFICATION" and "ANDFREE_SP_MAIN" to PreferencesUtil.isNeedNotification. The settings screen repeats the same two literals in its own isNeedNotification check. If either copy were mistyped, the two places would read different preferences and would not agree on whether to notify. The helper also builds a ComponentName for the surf desktop app with the package "com.cplatform.surfdesktop" written inline. That package name probably appears wherever the APK is downloaded or installed too, so it belongs with the download code in FileUtil. I reference PreferencesUtil.IS_NEED_NOTIFICATION, PreferencesUtil.ANDFREE_SP_MAIN and FileUtil.APK_FILE_SURF here, which means importing FileUtil.

I keep the activity class name literal in the ComponentName, because that part is not being centralised. Putting the constants in the classes that own the concepts (PreferencesUtil for keys, FileUtil for the APK, an ActionUtils holder for service actions) is better than a single grab-bag constants file. The callers already depend on PreferencesUtil, though not all of them on FileUtil or ActionUtils.

The essential point is that each constant has exactly the same value as the literal it replaces. I still need to check those values in PreferencesUtil, FileUtil and ActionUtils; a mismatch would orphan data users already have stored. A useful test pins down that each constant equals its old literal, and that showNotification still does nothing when the preference is off.